The comments above the tests in MixinTest start with cryptic tags such as "J40:" and "J57:". These tags mean nothing to anyone reading the tests and add noise. The comments should just describe the behaviour each test checks, so the test file reads clearly on its own.

Three test comments carry a tag before the behaviour they describe. The comment on undeadEffect has "J40:", and the comments on witchThrowsHarmfulPotions and hurtWitchDrinksBeneficial have "J57:". The rest of each comment already states the expected behaviour. An undead player's mob type is UNDEAD, so Regeneration is refused. The witch attacks with CustomRangedAttackGoal and throws splash potions with one random harmful effect lasting 200–399 ticks at amplifier 0–2. A hurt witch drinks a potion with a random beneficial effect lasting 200–399 ticks. The tag prefixes point to nothing a reader can look up, so I strip them and leave the descriptive text exactly as it is.

This touches comments only. The test bodies, their assertions and the witch() helper stay unchanged, so no test behaviour shifts and no new test is needed. Other files probably carry the same kind of prefixes and are likely being cleaned up alongside this one. Those still need a look, so the tags disappear consistently across the codebase.